In LegacyIdentity, the method IdentifyFromDeviceCpldNumber takes a parameter called PartNumber, although it receives and compares a CPLD number. The name is misleading and suggests a part-number lookup. The parameter should be named for what it holds, with no change in behaviour, so the method is easier to read and harder to misuse.

IdentifyFromDeviceCpldNumber returns null for a null or empty argument. Otherwise it cuts the argument at the first '-' to drop the version suffix. It then walks mDevices and returns the first device whose non-null CpldNumber either equals the argument ignoring case or contains it, compared in lower case. Every use of the argument is as a CPLD number, but it is named PartNumber, probably copied from a part-number sibling. I am renaming it CpldNumber everywhere in the method, including the null check, the substring, and both comparisons.

The rename shadows nothing that matters. Device.CpldNumber is always reached through the Device reference, so it stays distinct from the local name. Java parameter names do not affect callers, so nothing else has to change. Because the logic is untouched, existing behaviour should hold. A test should still pin down that version suffixes are stripped, that matching ignores case, that substring matches count, and that devices with no CPLD number are skipped.